The second-level family settings screen misbehaves in several ways. Opening the hot search word, coupon reward, score reward or tempo active pages crashes when the family data has no relation. When a remark, background or nickname update arrives for the current family while this screen shows a different family, this screen's data overwrites the stored current-family data. A network error for this family leaves the wait dialog spinning. Reloading the family data flips the switches and sends change requests the user never made. All four should stop, so the screen is stable and stored data stays correct.

Several of the click handlers read `familyInfo.getRelation().getRole()` directly to pass a role on. These are the hot search word intent and the starters for `SetCunponRewardActivity`, `SetScoreRewardActivity` and `SetTempoActiveActivity`. When the loaded family has no relation object, these throw a null pointer exception. I will check `getRelation()` for null at each of these four call sites and pass 0 when it is missing. I don't know for certain which role 0 maps to. Probably it is the most limited or default one, and I should confirm that against how those screens read the extra. A null check at each call site keeps the change local. The other option is to make the relation non-null at load time, but that would touch data classes shared elsewhere.

The message handler for events 39, 45 and 40 is more subtle. Each case updates the local `familyInfo` only when the message's `familyId` matches this screen's `familyId`. The save to `UserInfoUtils.saveCurrentFamilyData` is guarded only by the message family being the current family. So suppose the screen shows family A, the current family is B, and an update for B arrives. The screen then writes A's `familyInfo` into B's stored slot and corrupts it. The save must also require that the message is for this screen's family, because only then does `familyInfo` hold the right data. I will add that condition to all three cases and update the comment above them to describe the new rule.

Event 111 shows the error layout for this family but never calls `PromptUtils.dismissWaitDialog()`. Any wait dialog opened before the failed request stays up over the error view. I will dismiss it inside the same family check, so an error for another family doesn't close a dialog this screen opened.

The switches cause the worst user-facing problem. During data fill, each switch gets `setChecked` and then `setOnCheckedChangeListener(this)`. The comment says this keeps the first load from sending change requests, and that is true only for the first load. On any later fill the listener from the earlier fill is still attached. Every `setChecked` that changes state then calls `onCheckedChanged` and sends a change request for a value the server just gave us. This applies to `setTopSwitch`, `remindSwitch`, `circleSwitch`, `publishPlanSwitch`, `publishNewsFeedSwitch` and `allInviteSwitch`. I will detach the listener (set it to null) before each `setChecked` and reattach it after. Setting a guard flag inside `onCheckedChanged` would also work. But clearing and restoring the listener keeps the existing pattern and needs no new state.

`allInviteSwitch` is a special case. Its state is set only when the `allow_anybody_invite` row is visible, while the listener is attached either way. I will detach before the visibility check, so both paths come out the same: the listener is attached and no spurious request is sent. The comment about the other switches also needs rewording, since the guarantee now holds for any load, not just the first.

Tests should pin down four things. Clicking the four rows with a null relation must launch the screens with role 0 and not crash. An event 39, 45 or 40 for the current family while the screen shows another family must leave the stored current-family data untouched. The same event for this screen's family, when it is also the current one, must still save it. An event 111 for this family must dismiss the wait dialog. Loading the data twice with changed switch values must send no change requests, and a real user toggle afterward must still send one.